Sending the SMS verification code in the bind-phone flow casts the response payload to its own declared type. The cast adds nothing and leaves an unused-looking import. It should read the typed payload directly, with the token and success signal unchanged.

When `SendSMSCodeRequest(phoneNum).loadDataSuspend()` succeeds, `BindPhoneViewModel` takes `result.asSuccess().data` and casts it with `as SendSMSCodeRsp?`. The request's result is probably already typed with that response, so the cast is a no-op. It only creates a warning and keeps the `SendSMSCodeRsp` import alive. The same kind of cast is being dropped elsewhere, for example in `FansListViewModel`, so this is part of a wider cleanup. I still need to confirm that `data` really carries that type. If it does not, the `.token` access will fail to compile, and that failure is the check I want.

I won't swap it for a safe cast `as?`. That would still be redundant and would hide a real type mismatch. Once the cast is gone, the import has no remaining use here, so it goes too. A null payload still gives an empty `verfiyCodeResToken` through `?.token ?: ""`, and `verifyCodeResultLive` still posts true. A test should pin both cases: a returned token is stored, and a null payload still reports success with an empty token.